Dialing a number from the employee phone list still goes through a holder object, PhoneDialer, instead of a plain utility function. We want dialing exposed as a simple top-level helper in the util package. That is more idiomatic Kotlin and makes call sites shorter and easier to reuse.

Right now the clickable phone text in PhoneList calls PhoneDialer.dialPhoneNumber(context, txt), and the file imports the PhoneDialer type from com.symezo.frontlinemobile.util. The object wrapper adds nothing here. It probably holds no state, so a top-level function in the same package reads better and needs no qualifier at each call. I am moving dialPhoneNumber out to file level and keeping its name and the (context, number) parameters, so what a tap does should not change.

Here I swap the import to com.symezo.frontlinemobile.util.dialPhoneNumber and drop the PhoneDialer prefix inside the clickable lambda. Other callers of PhoneDialer elsewhere in the project still need a look and the same update, or the build breaks. The helper's own file changes too. A check should confirm that tapping a listed number still hands that exact string to the dialer.